Several parcelable types (the banner preference's saved state, the search view's saved state, a generic saved-state parcel and the native consent screen's parameters) are not served by the shared multi-type parcelable creator, so their state cannot be rebuilt through it. The banner, for one, is switching over to that creator. Every one of these types should restore from a parcel through the shared creator and yield typed arrays, so saved UI state and consent parameters survive recreation.

Today `ParcelableCreator` dispatches on its `type` field. In `createFromParcel` it handles 10 (an `ActivityResult` read as result code, presence flag, then intent), 18 (`AlertDialogData` from four strings) and 19, and `newArray` has matching cases. Types 4, 7, 9 and 16 have no case at all. `BannerSavedState` is moving to extend `SavedStateBase` and to declare its `CREATOR` as `ParcelableCreator(4)` instead of a separate `SavedStateCreator`, so without a case for 4 the banner's state cannot come back from a parcel. I'll add 4, 7, 9 and 16 to both switches and extend the class comment's type list. Most of these types already have parcel constructors, so I'll delegate to them: `BannerSavedState(parcel)`, `SavedStateParcel(parcel)`, and `SearchViewSavedState(parcel, null)`, where the second argument is probably a class loader and null presumably falls back to a default.

`NativeConsentParams` writes only its request, so the case for 16 reads a single parcelable, using `NativeConsentParams`' class loader, and casts it to the new `RequestInfo` interface. This reads in the same order `writeToParcel` writes. A null request has to come back as null here, and I still need to check that the constructor accepts null. The other classes' `CREATOR` fields must point at `ParcelableCreator` with the same numbers, and `SavedStateCreator` may then go unused, which needs a look. A test should round-trip each of the four types through a `Parcel` and compare their fields, including the banner's dismissed and expanded flags, and should check that `newArray` returns arrays of the right component type and size.